The "download phone version" page on the TV only shows a title and a tagline, with no way to get the game onto a phone. It should show a scannable QR code of the phone-version download address from the downPHGame online-parameter entry, so players can install it quickly.

Today setGetPhoneVersion in CountSyncWindow only switches the title and description. The picture slot stays empty, and the class still carries a user-centre TODO. The download address already comes down as the downPHGame entry of the current channel's online parameters, which MainConfigManager.getIns().getCurrentChannelOpenConfig returns. The page just never reads it. MoreGameToDownWindow already draws a QR code of a download url into iv_uc_picture, with the launcher icon in the middle. Rather than copying that block, I'm moving it into UcPictureWindow as showQRCode(url) so both pages share it. MoreGameToDownWindow then calls the shared method. The helper returns early on an empty url and trims the url before encoding.

Only the phone-version mode should get a QR code. The sync-account mode keeps just its title and description. A test should check that with getPhoneVersion true, iv_uc_picture receives a bitmap built from the downPHGame download url. With false, no QR code should be drawn.